Number formats with grouping always insert a comma as the thousands separator, even when a locale is in effect that uses another character. Also, escaped characters in a format string (after a backslash, underscore or asterisk) seem to get lost. Both should be handled correctly.

In the loop that rewrites the format string, when an unquoted backslash, underscore or asterisk is followed by another character, the code appends s.charAt(i++). That is the escape character itself, and then it moves i forward. The loop then probably appends c, which is still the escape, and the loop increment skips the escaped character. So the escape comes out twice and the following character is dropped. I'll append c, advance i, and set c to the next character. That way the shared append at the end of the branch chain probably emits it unchanged, skipping the decimal and thousands substitution. Whether that append really follows the chain still needs a check.

Separately, the integer placement passes a hard-coded ',' when sec.grouping is set. I'll take m_ctThousandsSeparator.m_ch from group.getBasicLocaleInfo() when group is non-null, and keep ',' as the fallback. Tests should cover "\#0" keeping the literal character, and grouping output with a null group versus a locale whose separator is '.' or a space.